The screen tests drive the app through a mix of helpers. Some sit as static methods on the sign-in step class: open, follow, tap, type, toast and select. The signed-in base class has its own pair, open-by-view and startedBy. Each test imports these one by one, and follow makes the caller name the class of the screen it expects next. This is noisy and duplicated, and it makes flows like forgotten password harder to read. The wanted outcome is one shared set of steps that every app test can use without imports, with the next screen's type inferred from where the result is assigned.

Today the forgotten-password test statically imports open, follow, tap, toast and type from SignInSteps. It still imports registerUser and smsCode from there as well. Every hop from one screen to the next is written as follow(SomeActivity.class), so the class name appears twice on a line that already declares the variable's type. SignedInTest does the same job in its own way: startedBy reads the next started intent and looks the class up with Class.forName. So there are two parallel ways to move between screens. I want the screen-driving steps to live on AppTest, which these tests already extend. The onboarding, register and forgotten-password tests can then call launch, tap, type, toast and follow as inherited members and drop the imports. Only the sign-in-specific pieces, registerUser and smsCode, stay imported.

Making follow generic on its return type, in the style of startedBy, removes the class argument. The catch is that the checking is unchecked. A wrong assignment fails with a ClassCastException at the call site rather than a clear mismatch message. Where the result isn't assigned, as in the onboarding test that only checked it reached sign-in, I'll assert follow() instanceof SignInActivity. Otherwise that check would be lost. I'm calling the entry point launch instead of open, because SignedInTest already has a static open(Activity, int) and the same name would be overloaded once both sit in the same hierarchy.

SignedInTest has to change with this. Its open can become tap followed by follow, and startedBy goes away. signInAsGuest, which uses the shared tap and follow, can also wait on DbThread before following, since the reply is stored there. The tests themselves should pin down the same flows as before. After a code, the user changes the password, sees the toast, and signs in again. Registration leads through OTP to sign-in. The for-result path hands back request code 200.